The pause/resume/focus helper used by the main activity and the fragments is confusingly named. Its name suggests a logger, but screens depend on it to know when they are truly running. Call sites also disagree: the reward screen already refers to the tracker under a different name and event type than the parent activity and the piece-selection screen. I want one clearly named component, used the same way everywhere, that tells its owner each time it becomes both resumed and window-focused. That includes when a dialog takes focus and gives it back. The behaviour should be covered by a unit test.

Today ParentActivity implements LifecycleLogger.LifecycleListener. It feeds onPause, onResume and both outcomes of onWindowFocusChanged into a LifecycleLogger through LifecycleEvent values, and reacts in onRunning. There it restarts the app through GameUtils.restartApp if the idle timer has run out. Otherwise it stops the timer, hides the system UI and locks orientation. The idle timer is started in onUserLeaveHint, unless the activity is finishing or a purchase is in progress, in which case it is stopped.

The trouble is mostly naming and consistency. RewardFragment already implements FocusStateTracker.FocusListener but still passes FocusStateTracker.LifecycleEvent values, so the project probably does not build cleanly until every owner agrees on one type. I am settling on FocusStateTracker with a FocusState enum and a FocusListener interface whose only method is onRunning. I keep the existing constant names (pause, onresume_running, onWindowFocusChangedFocused, onWindowFocusChangedNotFocused) so each call site changes only its qualifier and the event meaning stays obvious. Each owner could instead track resumed and focused flags itself, but the same combination rule would then be repeated in every fragment. Keeping it in one small class makes it testable without Android.

The tracker records whether its owner is resumed and focused, and fires onRunning only on the edge where both become true. That edge matters in several cases. Focus starts as true, because a fragment is created while its window already has focus. So a fragment's first onResume reports running without waiting for a focus event that may never come. Resuming without focus must not report running. A dialog that takes focus and hands it back must report running again. A repeated focused event while already running must not fire twice. isPaused reflects the last pause or resume event. For ParentActivity, onRunning firing after a dialog means it checks the idle timer once more, resets it, and hides the system UI and locks orientation again, which looks harmless.

The IdleTimer calls in ParentActivity become reset and isExpired in place of stop and isTimedOut. IdleTimer itself still needs a look to confirm it exposes exactly those names with the same meaning. WholePieceFragment has to switch its imports, its listener and its lifecycleTracker field type, and RewardFragment its enum references. Other files may still refer to LifecycleLogger and need checking.

The test should use a counting listener and pin down the exact sequence of run counts. Resume plus focus gives one. Losing focus, pausing and resuming without focus stays at one, with isPaused true after the pause and false after the resume. Regaining focus gives two. A focus loss and regain, as from a dialog, gives three.